When a filter is picked in the square editor or the resize editor, the current photo is freed before the filtered result is ready. During processing the canvas can go blank or show a recycled bitmap. The current photo should stay on screen until the filtered result replaces it.

Today each filter menu listener, FilterEffectListener in the square editor and FilterMenuListener in the resize editor, calls BitmapRecycler.recycle on activity.sourceBitmap, then reloads a fresh copy with loadSourceBitmap and starts the asynchronous filter. The cell still draws that recycled bitmap until the result arrives, so the canvas is broken while the progress dialog is up. My fix moves the recycle of the shown bitmap into each FilterResultListener.onResult, right before sourceBitmap is reassigned. Filters still run on a fresh reload, so they don't stack. The cost is that two full bitmaps are alive at once for a short time, so peak memory is higher. I accept that in exchange for a correct display.

For tests, I capture canvas() before the item click and assert with sameAs that it is unchanged right after. Then I wait for sourceBitmap to change. In the InstaSquare test I switch to performItemClick, probably because pick waits. The resize test gets the same check through menu position 11.